The static constants for keywords and vars in these pm-data function classes use cryptic prefixes like S_, K_ and C_ with lowercase suffixes. That is inconsistent with constants such as HOST_OPTIONS and is hard to read. They should follow plain upper-case constant naming, with no change in behaviour.

In this class, the extractor wraps core$providers__GT_ticket_id_extractor_STAR_ and catches ExceptionInfo. In that case it reports the error with the repo under the :repo keyword and returns the raw root of ixravan.pm-data.core/extract-nothing. Those two references live in the fields S_extract_nothing and K_repo. The prefixes encode the kind of reference rather than its meaning, and sibling classes already use names like HOST_OPTIONS. I'll rename them to EXTRACT_NOTHING and REPO. Both are public, so any other class that reads them still needs a look.

The same convention change applies across the other pm-data classes: make_ticket_id_extractor, fetch_pm_data, the pm_data_db functions, github_credential_hosts and jira_api$map_api_url. Where a var name ends in a bang, as with update-provider!, I'll drop the bang marker and use UPDATE_PROVIDER. Only identifiers change here. The RT.var and RT.keyword arguments stay as they are, so the existing tests of the fallback path and of the reported :repo map should pass without edits.